The configuration accessor that views, adapters, presenters and activities call to reach the user's Configuration has an awkward numbered name, `getConfiguration2()`. It should be called plainly `getConfiguration()`, the same at every call site. The confusing name makes readers wonder whether there is another accessor and which one to use.

Every caller of the accessor goes through `getConfiguration2()`: the contact-list controller when it builds the messages adapter, the recents adapter and the missed-call endless-alert check, and also the group presence activity, recent-calls presenter, map view handler, message and group list adapters and the email support activity. The "2" suffix carries no meaning I can see in these callers. They all just want the current Configuration, though they do not all null-check it the same way; the group presence activity reads `userId` and `username` from it without a null check. I'm renaming to `getConfiguration()` everywhere rather than adding an alias that forwards to the old method, because keeping two names alive is exactly the ambiguity I want gone.

The rename must be consistent. The declaring interface or base class and every implementer need updating together, including `BaseCallActivity` and the `host` types behind the presenters, or the build breaks. I still need to check that no other `getConfiguration()` already exists on those types with a different meaning, such as Android's `Resources.getConfiguration()`, which could clash or be shadowed. Behaviour, including the null handling, should not change. A compile plus the existing tests should confirm that.